The app code still imports and calls `StringUtils2` from the shared applib util package for its null-tolerant `toSafeString` conversions. It does this in the webview bridge, the JavaScript command handlers, network parsers, the car and driving-licence logic, and a fragment. We want every caller to use the applib's `StringUtils` class for this, so there is one string helper and the odd numbered variant stops spreading. Behaviour must stay the same. Each field that is converted today, such as callback, commandId, command, carId, carNumber, city and tag, should still come out as the same string, including when the value is missing.

Today, several classes import `com.drarinor.applib.util.StringUtils2` and call `StringUtils2.toSafeString(...)` on values pulled from loosely typed maps. In `WebviewManager`, `respondToJs` turns callback, data, commandId and command into strings before building the JS script. `respondViolationStats` does the same for commandId, callback and command. The user-info response fills city, carId and carNumber this way, and dimensionContent is converted the same way. Other call sites are in `CarJavaScript`, `JsCommandHandler`, `CarManager`, `DrivingLicenseBiz`, `AppNetManager`, `NewsApi` and `MineFragment`. The arguments are a mix of `Object` and `String`, and some are casts like `(Object) fragment.extra`. The helper seems to have overloads, and these casts choose between them.

The need is consistency. Calling a class with a numeric suffix next to the plain one is confusing, and each new caller has to guess which to use. I want one name for this helper. The smallest change that meets that is to point every import and call at `StringUtils` and leave the logic at each call site alone. I won't inline null checks like the `map.get("callback") == null ? "" : ...toString()` pattern that already sits next to these calls. Inlining would make the code more uneven, not less. Folding those hand-written checks into the helper is also tempting, but it is a different change, and it might alter behaviour for non-String values.

The main risk is overload resolution. I need to check that `StringUtils` offers `toSafeString` for both `Object` and `String` arguments, so the `(Object)` casts in `JsCommandHandler` and `AppNetManager` and the ternary mixing `SPManager.getLocation(...)` with `cityName` still compile and bind the same way. I also need to confirm that its null handling matches the old class. Several places rely on getting an empty string rather than null. In `respondToJs`, a missing callback or commandId must not become the text "null" in the script. In `CarJavaScript`, `TextUtils.isEmpty(carNumber)` decides between `startMain()` and `startViolationlist(...)`. In `DrivingLicenseBiz`, `compareTo` would throw on null. If the semantics differ, those branches quietly change. The same goes for how a non-String `data` object is turned into a string.

Every file that imports the old class has to switch together. Some callers are probably not in the files I am editing directly, so I should search the whole project for leftover references. Once nothing refers to `StringUtils2`, whether to delete it from applib is a separate decision. Other modules may still use it, and that needs a look before anything is removed.

Tests should fix the contract that call sites depend on. `toSafeString(null)` should return an empty string for both the `Object` and `String` overloads. A String should pass through unchanged, and a non-String object such as a number should keep its current string form. One check on `respondToJs` with a payload missing callback and commandId would confirm that the built script contains empty strings and not "null". Checks on the `jump2Viol` branch and on the driving-licence comparator with null update times would cover the other places where the result decides control flow.